Some screens in the Service Focal Point area ask the resource bundle for text that it does not define. These are the title of the browser window that opens Advanced System Management, a label for a connection's IPv6 addresses in the topology details, and a role label for a service processor that was primary and has failed. Today a lookup for any of these keys throws MissingResourceException, or the screen cannot show a readable label. Each needs plain English text, "Advanced System Management", "IPv6 addresses:" and "Failed primary", so the screens render and read correctly.

SFPResourceBundle is a ListResourceBundle. Every string has a public static final String key constant, and the key is paired with its English text in the contents table. Keys such as LAUNCH_ASM_MENU, TOPOLOGY_IP_ADDRESS, TOPOLOGY_PRIMARY and TOPOLOGY_SECONDARY already exist. Nothing covers a title for the ASM browser window, IPv6 addresses, or a primary that has failed. A ListResourceBundle throws MissingResourceException for a key that has no row, so calling code cannot use these labels until they are defined here.

I follow the pattern the class already uses. I add a constant whose value equals its own name, and I add a row in the matching section of the table. ASM_BROWSER_TITLE goes next to LAUNCH_ASM_MENU. TOPOLOGY_IPV6_ADDRESS goes next to TOPOLOGY_IP_ADDRESS. TOPOLOGY_FAILED_PRIMARY goes next to TOPOLOGY_PRIMARY and TOPOLOGY_SECONDARY. Keeping each one near its relatives means the constant block and the table stay in the same order, which makes translation and review easier. I could build "Failed primary" at runtime from the existing primary string, but that does not translate cleanly. A separate key lets translators phrase the whole label. The IPv6 label is plural, "IPv6 addresses:", because an interface can probably carry more than one IPv6 address. The IPv4 label stays singular.

Edge cases are few. A key must not repeat, because a later row silently overrides an earlier one. Neither the key nor the value may be null, because ListResourceBundle throws NullPointerException in that case. The ASM title has no placeholders, so it needs no MessageFormat quoting. Any translated copies of this bundle probably need the same keys added, or the lookup falls back to English. That still needs a look. The callers in the topology and ASM-launch code also need a look, to confirm they use these keys.

A test should check that getString returns the exact text for each of the three new keys. It should also check that iterating over the bundle's keys raises no exception, because a null or malformed row in the contents table would surface there.